Several database operations on the license key record drop their statement reference when they finish, but never close the statement. Unclosed statements can tie up database resources, especially when operations fail or run repeatedly. Each operation should release its statement on every exit, including after an error.

Right now, four methods on LicenseKey run their work inside a try block. Their finally blocks set this.statement to null and call setStatementActive(false). That clears the reference on every exit path, including exceptions, but the statement itself is left open until something else reclaims it. The fix belongs in those same finally blocks. Before the reference is cleared, I close the statement if it is non-null, so success and failure both release it. I update the existing comment to say this.

A SQLException thrown by close() must not mask an exception already propagating from the try body. It also must not stop the reference from being cleared or the active flag from being reset, so I catch it and ignore it. The null guard covers the case where the statement was never created. Tests should check three things: the statement is closed after a normal run, it is closed after an exception, and a failing close() neither hides the original exception nor leaves setStatementActive true.